The sweep map choice screen has fallen behind the rest of the project. It still takes its scale factors and screen width from an older display helper. It also calls the game controller under older method names, for going back and for opening the shop, medal and rank screens. The other screens now read everything from GameConfig. This screen should lay out its medal, shop, arrows, map box, page counter and bottom tip exactly as its siblings do on any screen size. Its back, shop, medal and rank buttons should keep leading where they did.

Right now SaoDangChoiceMapView builds every design coordinate except shopY, which is a bare 0, as a plain number times DisplayScale.scaleX or DisplayScale.scaleY. That covers the medal, shop, both arrows, the map box bounds and size, the back button, the tip line, the record and digits rows, the medal frame, rank and page text. The sweep frame and medal drawing use DisplayScale.scaleX as a local scale. The page counter and tip text sizes do too. The horizontal centring of the "n/total" text and of the hint row uses DisplayScale.width.

The other views have moved to a single source. RenPinView already uses GameConfig.scaleY for horizontal values and is moving its vertical values from sizeScale to GameConfig.heightScale. CaiDanView is making the same move away from DisplayScale. If this screen keeps reading the old helper, it can drift out of step with its neighbours. It might break outright if that helper is retired, which probably happens but still needs a look across the whole project. The same applies to the controller. The touch handlers call game.goBack and game.openScene(n, 5). These have to match what the game object exposes now, which means startCampaign for the back button and showMode(1, 5), showMode(2, 5) and showMode(3, 5) for shop, medal frame and rank. The tip-width estimate also calls TNTnew.measureText, which should become countHalfWidthChars so the helper's name says what it returns.

I'm doing a direct one-for-one swap and will not hold a local alias or wrap the old helper. Every X factor becomes GameConfig.scaleY and every Y factor becomes GameConfig.heightScale, matching what RenPinView uses. DisplayScale.width becomes GameConfig.screenWidth. The name scaleY for a horizontal factor is unclear. I'm keeping it anyway, because consistency with the other screens matters more here than tidying the name inside one file. A local alias would hide the mismatch and invite the next screen to do something different.

The fields are final and set in initializers, so they are read once when the view is constructed. CaiDanView's constructor comment states the same rule for its values. GameConfig must therefore hold its final values before this view is inflated, or every position is frozen at a wrong scale. The tip-width formula subtracts half the half-width character count from the string length and multiplies by tipTextSize. That only holds if the renamed helper counts half-width characters the way measureText did, so I want to confirm its behaviour and not just its name. The page counter assumes each character is one textSize wide, which is a rough estimate that I'm leaving alone.

Other callers of DisplayScale, goBack, openScene and measureText need a project-wide search so nothing is left pointing at the old names. The layout XML that inflates this view should also be checked for ordering against wherever GameConfig gets filled in.

A test should fix a known GameConfig.scaleY, heightScale and screenWidth, construct the view, and check the derived positions. For example, boxLeft should be 158 times the horizontal factor and tipY should be 455 times the height factor. The page label "3/12" should start 1.5 text sizes left of the screen centre. For touches, an ACTION_UP inside the back button should reach startCampaign. ACTION_UP inside the shop, medal frame and rank areas should reach showMode with first arguments 1, 2 and 3 and second argument 5. Events other than ACTION_UP should still be consumed without calling anything.